In the service booking history list, booking rows show the wrong status and the wrong actions. The status line often shows the raw status value instead of a readable label. The Cancel button does not appear on bookings that are still waiting or confirmed. The status check icon stays visible on cancelled bookings. The adapter seems to expect order-style upper-case status values, but service bookings use different values. Each booking should show its proper localized status. Cancel should be offered only while a booking is waiting or confirmed. The check icon should be hidden for cancelled bookings.

Today the adapter compares booking status against hard-coded upper-case order strings. These are "TO_CONFIRM", "CONFIRMED", "IN_CANCEL", "DELIVERED", "COMPLETED" and "CANCELLED". Three places use them: isCancellable, the switch in renderBookingStatus, and the visibility of the status icon in the bind code. Service bookings don't use that vocabulary. Their statuses are the lower-case values in Constants.ServiceBookingStatus. So in the switch, only the exact strings listed get a label, and anything else falls through to the default, which returns the raw status. The same mismatch can make isCancellable false for bookings that should be cancellable, and it can leave the check icon visible on cancelled ones. The cause is that order-history constants are used in a booking adapter.

My fix is to compare against Constants.ServiceBookingStatus everywhere. I'll use WAITING, CONFIRMED, COMPLETED and CANCELED. I won't add more literals, because that would repeat the drift that caused this bug. I'll still compare without regard to case, in case the backend sends upper-case values. For the boolean checks I call equalsIgnoreCase on the constant, which also handles a null status with no extra guard. In the switch I lower-case the status with Locale.ROOT, so a device in a Turkish locale doesn't change how the letter I is lower-cased. The early return for null still happens first. Switch case labels must be compile-time constants, so this only compiles if the ServiceBookingStatus fields are static final String literals. I need to check that.

Some order-only branches go away. I drop "IN_CANCEL", which mapped to the pending-process label, and the "DELIVERED" alias for completed, because the booking constants I'm using have no match for them. An unknown value still falls through to the raw string, as it does now. Note the spelling: the constant is CANCELED, not CANCELLED. It reuses the existing order_status_cancel label. I'll expand the javadoc on isCancellable to say the statuses are the lower-case Constants.ServiceBookingStatus values.

Tests should cover isCancellable: true for waiting and confirmed in either case, false for completed, cancelled and null. They should cover renderBookingStatus mapping each constant to its string resource, and null giving an empty string. They should also check that a cancelled booking's icon is hidden while its tvCancel stays gone.